When a user picks up a shift trade, the success confirmation never names the colleague who offered it, because the name passed along is always empty. The confirmation should show the offering user's name when it can be found. If the name can't be found, it should still confirm the pickup as it does now.

Today, when the executor finishes a pickup, it matches the trade and throws if the server reports violations. Otherwise it publishes ScreenState.PickupSuccessful with null as the name, plus a flag saying whether the trade is now Matched (waiting for admin review). The screen therefore has nothing to show for who offered the shift. The searched trade does carry initiatingUserId, but only the ID. Getting a display name needs the unit's trading users as UserTrades entries.

I'll inject a getTradeUsers suspend function, with the same shape as the other loaders, into FinalizeTradeStoreFactory. The factory passes it through to Executor. After a successful match, the executor calls it with CacheAction.USE_CACHE and looks for the entry whose userId equals the initiating user. The name stays optional: a failed fetch (getOrNull) or a missing user gives null, so the pickup still succeeds. Wherever the factory is built probably needs the new argument wired in, and that needs a look. Tests should cover three cases: the name appears when the user is found, it is null when the fetch fails or the user is absent, and the Matched flag is unchanged in all of them.